The forgot-password screen is out of step with its layout binding. The binding now exposes the email field, phone field, dial-code label, the two mode tabs and the submit button under different names. The activity still refers to the old names, so the screen no longer builds against the current binding. It needs to point at the current views again. Behaviour must stay as it was: the verification-code request reads the right field in each mode, typing updates whether submit is enabled, and the tabs, dial-code picker and submit button respond to taps.

Today PswForgetAct talks to its generated binding through fields named primaryInput (the email box), secondaryInput (the phone box), iconView (the dial-code text that also serves as phoneCodeView), secondRow and thirdRow (the two mode tabs) and saveButton. Those names drive everything on the screen. The verification-code request builder reads tel, telZone and email from them. refreshEmailState, refreshPhoneState and onEmailTextChanged measure their text length to set canSubmit. The setup code attaches click listeners and the TextChangeWatcher callbacks to them.

The binding class now exposes these views under different names. The email input is firstInput and the phone input is secondInput. The dial-code label is countText, the tabs are firstTabLayout and secondTabLayout, and the button is submitButton. The related activities are being brought in line with their own regenerated bindings in the same way: AccountGetVerCodeAct moves to mEdit, mEdit2 and mTvAction, and LoginPswChangeAct moves to inputMin, inputMax and inputMaxTwo. Every stale reference here breaks the build, so the fix is to follow the binding's names rather than add aliases or look views up by hand. A findViewById detour would keep compiling but would throw away the type safety the binding gives, and it would drift again the next time the layout changes.

The mapping has to be done by role, not by position in the name. primaryInput is where the email comes from, so it becomes firstInput. secondaryInput holds the phone number, so it becomes secondInput. iconView is the text whose leading "+" is stripped to form telZone, so it becomes countText. The tab pair is the subtle part. secondRow goes to firstTabLayout and thirdRow goes to secondTabLayout, and the click handler probably branches on view ids to switch isPhoneMode. I still need to check that the ids those tabs carry in the layout match the branches in onClick. Otherwise tapping the email tab could put the screen in phone mode. The same goes for submitButton and the id the handler checks before sending the request.

Some things stay as they are. setSecondaryEnabledFlag and setTextColorRes are binding setters, not view fields, and keep their names. The default zone "CN" and the flag_cn drawable are unchanged. The empty-input toasts R.string.sf and R.string.hz are unchanged, as is the rule that canSubmit is true only when the relevant field's textLength is above zero. Only the view references move. One oddity is left alone: onEmailTextChanged calls refreshEmailState and then sets canSubmit again from the same field, which repeats the work.

Beyond this file, I'll search the project for any remaining uses of the old binding names. That includes other activities that share this layout and any subclass of SignupAct that touches bindingPswForget, since a missed one will keep the build red. I'll also check that the layout XML ids match what the binding now generates, so the data-binding expressions still compile.

For verification, a UI test on this screen should check four things. In email mode, typing into the first input enables submit and clearing it disables submit again. In phone mode, the second input does the same. Tapping each tab switches to the expected mode. Submitting in phone mode builds a VerCodeReq whose tel comes from the phone box and whose telZone is the dial-code text without the "+". Empty submissions in each mode should still show their toast and send no request.